The repositories hand out cached values as RxJava Single, while the rest of the code, such as FormData's chains built on Observable and take, works with Observable streams. The current location lookup should return an Observable so it composes with those chains the same way the other repositories do.

Today CurrentLocationRepoImpl.getCurrentLocation returns a Single. It emits mCurrentLocation only when it is non-null and isSuccess() is true. Otherwise it fails with a NullPointerException. The customer info repository and the tester classes use Single in the same way. Callers that combine these values with Observable pipelines, such as take(1L) followed by flatMap, need a conversion at every call site. I want the repository to return Observable<CurrentLocation> directly. The CurrentLocationRepo interface has to change with it.

I considered keeping Single and adding toObservable() at the call sites. That would repeat the conversion everywhere and leave the repositories inconsistent with each other. The behaviour should stay the same: one item when a successful location is saved, and an error otherwise. Observable.just still completes right after emitting. Any existing subscribers typed to Single, for example SingleObserver consumers or use cases, probably need adjusting. A test should check both branches: a saved successful location is emitted, and a missing or unsuccessful one gives a NullPointerException error.